DispatchPolicy, the base for type substitutions, is declared in terms of coroutine types such as CoroutineSession, CoroutineOptions and CoroutineContextElement. What it actually substitutes are Kotlin types, variances and annotations. Its hooks should take and return the real Kotlin reflection types so that substitution subclasses compile against what they handle.

Right now DispatchPolicy exposes transform, which takes a CoroutineSession and CoroutineOptions, an abstract resolve from CoroutineSession to TypeProjection, and intercept over CoroutineContextElement. Transform and intercept are pass-throughs by default, and isCancellable returns false. The no-op subclass DefaultDispatchPolicy, whose toString reads "Empty TypeSubstitution", returns a null projection from resolve. That shows the class is really a type substitution. Its signatures should be in terms of KotlinType, Variance, TypeProjection and Annotations from kotlin.reflect.jvm.internal.impl.

I'll switch the parameter and return types and keep the method names and the identity default bodies. That way subclasses still override the same hooks. The parameter names session, options and element stay as they are, which is harmless even though they read oddly now. Renaming the methods would ripple through every overriding class and every caller, so I'm not doing it. I'm still checking whether any subclass overrides transform or intercept with the old coroutine types, because each one would need updating too.

A test should check three things. A DefaultDispatchPolicy returns null from resolve. It returns the same KotlinType from transform for any Variance. It returns the same Annotations from intercept.